The dashboard's Chat tab does nothing useful: tapping it only shows a "Coming Soon" toast, even though members need to reach their conversations and start new ones. It should open a Chat screen inside the dashboard, titled "Chat". Separately, the quick-add dialog's row titles should show in full on a common 360dp-wide phone screen rather than being cut off.

Today `showChatFragment` in `DashboardActivity` only raises a "Coming Soon" toast. The dashboard bottom-navigation test clicks `action_chat` and asserts exactly that toast, then moves on to the active and settings tabs. I'm making chat real: the activity will set the action bar title from `R.string.chats` and replace `layout_child_activity` with `chatFragment` under `ChatFragment.TAG`. That toast assertion then becomes wrong, so I'll drop those two lines and leave the rest of the tab walk as it is. I won't repeat chat checks here. The chat test will open the tab from the dashboard, wait for the fragment's view, check the "Chat" title, and go through `fabNewChat` into the contact list. That is the better place for them.

For the quick-add dialog, I want a regression guard on a small phone. I'll pin `eachQuickAddRowOpensItsScreen` to `w360dp-h640dp`. Before each row is clicked, the test checks that the row's `title` view is at least as wide as `paint.measureText` of its text. That catches a truncated or ellipsized label. It probably needs a matching layout tweak in the row item, which I still have to look at. Clicking the row must still start the expected activity and dismiss the dialog.